A download that the server refuses with an error status such as 404, but with no "error" in its status line, currently has its body saved as the issue zip. A download whose unzip fails still returns an elapsed time, as if it had worked. Both should count as failures, and the user should still see only one message.

Right now `DownloadTask` treats a response as failed only when the lowercased status line contains "error". A status line like a 404 "Not Found" passes that check, so its body is written out and handled as the zip. I'll keep the text match, because the server may rely on it, and also fail any response whose `getStatusCode()` is 400 or higher. Matching more reason phrases would be fragile.

At the end of the try block the task returns `elapsedTime` even when the unzip has cleared `success`. Anyone calling `get()` then sees a number for a broken download. Leaving it as is and asking every caller to check `success` would be easy to forget, so I'll return null whenever `success` is false.

That change has a knock-on effect. In `DownloadHandler`, `onPostExecute` treats `elapsed == null && !success` as a failed request or transfer. It would now also fire on unzip failures, delete files and show a second toast, even though `unzipDone` already reports those failures. The handler therefore has to skip error codes 10 and 14.

A test should run a failing paid download and check three things: `get()` returns null, the code 14 message is shown, and only one toast appears after idling.